The generated view binding classes, including the one for my_lecture_detail_episode_set_item_view, look up their child views through the project's own helper in the unnamed package, ViewFinder2.findViewByIdRecursive. The standard ViewBinding library already ships a child-view lookup for generated binding code. Keeping a private copy means more code to maintain, and the bindings do not match what the standard toolchain expects. The binding classes should use the standard library's lookup. Behaviour must stay the same: every required view is still found, and a missing ID still stops at the first miss and reports that ID.

The bind method of MyLectureDetailEpisodeSetItemViewBinding works through the child IDs in a fixed order inside a labelled missingId block: arrow, content_container, count, sub_title, title, title_container, top_divider. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field's type except for top_divider, and breaks out on null, so id still holds the ID that was missing for the error message. The root itself is simply rootView cast to ShadowConstraintLayout and is not looked up. The only need here is to stop depending on the in-house ViewFinder2 and use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard generated bindings call.

The change is a straight swap. The import of unnamed.ViewFinder2 becomes androidx.viewbinding.ViewBindings, and each findViewByIdRecursive call becomes findChildViewById with the same arguments. The explicit casts, the null checks, the order of lookups and the label all stay as they are, so the failure path and error reporting are untouched. topDivider remains a plain View with no cast. I could have changed ViewFinder2 to delegate to the library instead, but then the wrapper class would stay around. Replacing the call sites lets ViewFinder2 be dropped once nothing references it, which still needs checking across the project.

This is one of many binding classes. The history episode list item bindings in both modules and the pay instalment dialog binding need the same edit. In some of them the calls have no casts, relying on the library method's generic return type. Those places should compile unchanged as long as that generic signature holds. The module also needs a dependency that provides androidx.viewbinding; I should confirm each module has it. One thing to check is whether findViewByIdRecursive searched any differently from findChildViewById, for example in how it handles the root itself or nested includes. A test should inflate the layout and confirm every field binds. It should also remove one ID and confirm the exception names that first missing ID.